The approval detail screen's view model no longer builds against the current data layer. Every repository call there still handles a loading state, and the comment request still fills the approval comment bean through its old field names (appId, ctime, publisher). The bean's fields should read approvalId, commentTime and userId. The view model needs to match the result type and the bean as they now stand, so the project compiles again. Detail, repeal, operation, urge, comment, delete-comment, suggestion and signer calls must still deliver success data and errors exactly as before.

Today each method in ApprovalDetailViewModel launches in viewModelScope, awaits an applyRepository call and branches on the ApiResult. Most use a when with three arms, one of them an empty ApiResult.Loading arm. getApprovalDetail uses two if checks instead, with a comment explaining that Loading touches neither LiveData. A suspend call that returns once never yields a loading value, so that arm is dead weight. I am reducing ApiResult to Success and Error, and after that any reference to ApiResult.Loading stops compiling.

The fix is to drop the Loading arm from every when and delete the now-meaningless comment in getApprovalDetail. I could keep a catch-all else branch instead, but with only Success and Error left the when is already exhaustive. Naming both arms explicitly also means a future new result kind will be flagged by the compiler rather than silently swallowed. Everything else in those bodies stays as it is. Success goes to the matching LiveData: approvalDetail, operationResponse, urgeResponse, commentResponse, delCommentResponse, suggestionResponse and signerResponse. Error goes to error. Repeal keeps postValue with its comment about delayed, coalesced delivery.

commentApproval builds an ApprovalCommentBean with the approval id, System.currentTimeMillis(), the content and UserInfoManager's userId. That bean's properties are being renamed to approvalId, commentTime and userId, so the named arguments and the explanatory comment have to follow. The values stay the same. One thing still needs a look: if the bean is serialized to JSON by property name and has no explicit serialized names, the keys sent to the server change too. I need to confirm that the backend expects the new keys, or that the bean pins the old ones. The repository and the services around it are being aligned in the same pass, with parameter renames and handleResponse generics, so I also need to check that applyRepository's methods still return the result type these whens expect.

A test should pin down that, for each method, a Success result reaches only its own LiveData and an Error result reaches only error. Repeal should still deliver through postValue. It should also check that commentApproval passes a bean carrying the given id and content, the current user's id and a timestamp taken at call time. If serialization is covered, a check of the JSON keys the comment request produces would catch the rename issue above.